On the order confirmation screen, a buyer can pick a coupon and then switch to another delivery address from the address list. The screen reloads for the new address, but nothing checks what happens to the coupon chosen before. The order that gets submitted may then carry a coupon and a price that no longer match what the screen shows. After an address change, the earlier coupon should be dropped and the screen should show no coupon. The submitted order should carry exactly the total shown and no coupon code. Buyers must pay what they see.

Today the confirmation test has one long scenario that picks a coupon inline: it clicks the coupon row, takes the latest popup's ListView, and clicks its second item. Later in the same scenario it picks the Shanghai address inline. That means clicking the address row, building the list activity from the started intent, clicking its second row, feeding the result back, and waiting until the address text starts with "上海". It then checks that only online payment is offered. Nothing covers a coupon choice followed by an address change. Yet the reload after an address change is exactly where the screen and the order being built can drift apart.

The likely cause is that the reload refreshes the address-dependent state without clearing the coupon picked earlier. One of two things can then go wrong. The spinner and discount could still show a coupon that no longer applies. Or the screen could reset its display while the order request still sends the old coupon and price. The fix in the confirm screen still needs a look on its own. From the test's side, I want to pin down the behaviour the user sees.

Both steps are needed again in a new test, so I am pulling them into two private helpers, pickCoupon and pickShanghaiAddress, rather than copying them. The existing scenario calls the helpers and keeps its own assertions after the address change: the pay button reads "在线支付", clicking the pay method row toasts "请选择支付方式", and no activity starts. The helper does only the choosing and the wait for the reload, so each caller states its own expectations.

The new test opens the confirmation with rows "7001" and "7002" and picks the coupon. It first checks that the coupon took effect, with the total at "总额:¥237.80". Without that check, a later "no coupon" state would prove nothing. It then switches to Shanghai and expects the spinner and discount to read "不使用优惠券 0.00". I deliberately do not hard-code the total after the switch. Freight or other address-dependent amounts may change it, and the point is consistency, not one figure. So I read the shown finalPrice and then submit. Submitting hits the network, so I wait for a started activity with peekNextStartedActivity. Then I take the first order the fake server stored.

The test must hold two things. First, the stored order's orderPrice, formatted the same way as the screen ("总额:¥%.2f"), equals the text that was shown. Second, the order's codeNo is null, so no coupon code reaches the server. Together these catch both failure modes: a stale coupon that still shows, and one that is hidden but still sent.